The global gift banner does not reliably play its SVGA animation. The view is tagged under one id while the decode callback and the shared SVGA cache check other ids, so a finished download is dropped as stale. The cache key may not match what the cache stores under, and a failed download never hides the banner. The banner should show cached and freshly downloaded animations, and hide itself when the download or decode fails.

Right now `GiftBannerController` computes its key with `CacheKeys.keyFor`, stores it with `setTag(R.id.svgaCacheKeyTag, …)` and downloads through `SvgaDownloader.download`. `SvgaDecodeCallback` compares `getTag(R.id.bind_key)` against its tag and returns early on a mismatch, so a downloaded file is never decoded for this view. `SvgaCache` checks `R.id.banner_image_view` in its own show paths. The argument types are also wrong: the controller builds a `DynamicConfig` as `bindEntity`, but the callback takes a `BannerLayerBinder` listener, and both it and `DynamicEntityTask` take a `DynamicConfig` for failure where the controller passes a plain function. I want one tag id everywhere, `R.id.bind_key`. `SvgaCache` is shared, so I change its checks to that id rather than teaching each caller a different one. The binder becomes `BannerLayerBinder`, and the failure hook becomes `() -> Unit`.

For the key I use `SvgaCache.cacheKeyOf(url)` and fall back to the trimmed url when it returns null. That way the memory-cache lookup uses the same string the decode task stores under via `putInCache(tag, …)`. The download goes through `app.network.SvgaCache.requestSvga`. I assume it reports a failed download as a null file, which still needs a look. `SvgaDecodeCallback` then accepts `File?` and calls `onFailure` on null, which runs `hideIfCurrent(token)`. The stale-tag check stays ahead of that, so a reused view ignores old results. Tests should cover three things: a stale tag drops the result, a null file hides only the current token, and a cache hit finds an entity that a decode stored.